Several data-binding Epoxy models pass bare numbers such as 54, 53, 4 and 3 as binding variable ids. Those numbers silently point at the wrong layout variable whenever the set of binding variables changes. The models should refer to variables by their generated names so bindings keep targeting the right variable.

Right now CreateOrderDeliveryTypeItemBindingModel_ calls binding.setVariable(54, title) in two places: in the full setDataBindingVariables and in the diffing overload, which writes only when title changed under a null-safe comparison. The id 54 is simply whatever the generated BR class assigned to "title" at some point. Adding or removing any binding variable in the project can renumber the ids. A model would then write into another variable, or none, and fail quietly with no compile error. I'm switching both calls to BR.title so the compiler resolves the current id. A bare constant can't guarantee that, even one mirrored in a comment.

The same literal pattern sits in the sibling models. That covers 54 for title, 53 for text, 4 for amount and 3 for address, so they all move to BR.title, BR.text, BR.amount and BR.address together. The nearby comments that still cite the numbers probably need a look as well. The null-safe change check itself stays as it is. A test should bind a model and confirm that the layout's title variable receives the value, both on a full bind and on a diffed rebind where the title changes.